Bluetooth sessions misbehave in three ways. If a device inquiry cannot start, the listener never hears back, and whoever is waiting for a device list waits forever. Connection success is reported even when no client actually connected. Received data is passed on with stale bytes beyond what was received. Each of these should report the true outcome.

Today startInquiry2 creates a fresh devices Hashtable and starts an asynchronous GIAC inquiry. Results are only delivered through deviceDiscovered and inquiryCompleted. When getting the local device or starting the inquiry throws BluetoothStateException or IOException, both catch blocks do nothing, so onDevicesFound is never called. My fix is to call listener.onDevicesFound(devices) with the still-empty table from each catch, so a failed start looks like an inquiry that found nothing. I prefer that to adding a separate error callback, because callers already handle an empty result.

After connectClient, the code calls onConnected unconditionally. connectClient probably leaves connection null when it fails, so I only notify when connection is non-null. I still need to check how the failure case is reported to the listener.

In the receive loop, incomingQueue.write(receiveBuffer) writes the whole buffer, not just the bytes received. I will pass size as well, so only the received bytes are queued. That means the queue's write method needs an overload taking a length, which I have to add in the queue class.

Tests should cover three things: a failed inquiry start yields an empty device list, a failed connect gives no onConnected, and a short packet is queued with exactly its length.